The order list crashes when an order has no journey attached. Each row reads the journey's image URL and name without checking for it. Such orders should still render: the row should show a blank thumbnail and no name, and the rest of the row should fill in as usual.

In OrderListAdapterViewCreator, the row-binding code computes a square thumbnail size from image_middle_size. It then dereferences order.journey directly to build the image URL, load the image and set the name. An order with a null journey therefore throws a NullPointerException and takes down the list. The description logic below already expects this case: its comment talks about the journey or its guide being null and falls back to creation time and party size. So only this image-and-name block is unguarded.

I'll wrap that block in a null check on order.journey. In the else branch I'll clear the image drawable and the name text. Clearing matters because list rows are probably recycled, and skipping the block would leave a previous order's picture and title showing. The width and height computation can stay where it is. A test should bind an order with a null journey and check that no exception is thrown, and that a reused view ends up with a null drawable and empty name.